Importing a timetable backup into a database that already holds data does not reliably spot entries that already exist. Lessons, exams, tasks, subjects, holidays, timetables and entities matched by their global id can fail to match and get inserted again, or the lookup can fail outright. Re-importing the same data, or importing over an existing profile, should reuse the matching rows and not create duplicates. This includes names that contain apostrophes.

Each manager builds a duplicate-lookup string that starts with "SELECT * FROM " plus the table name, and that string is handed to greenDAO's queryRaw. As far as I understand greenDAO, queryRaw expects only the part after its own "SELECT T.* FROM <table> T". So these strings probably end up as a second SELECT appended to one the library writes itself. The column references also concatenate the Property objects directly and not their columnName, and it needs checking whether that ever gives the real column name. In LessonManager, semanticSave also appends entity.getGlobalId() unquoted. If the global id is text, that is probably not a valid literal at all.

I'll rewrite every lookup as a bare "WHERE T.<column> ..." clause using columnName, following greenDAO's T alias. I'll do this in LessonManager and in the Exam, Task, Subject, Holiday and Timetable managers. A clause that only holds a WHERE part can't carry the INNER JOIN on SUBJECT, so for lessons and exams I'll match the subject with an IN subquery on SUBJECT by name. The apostrophe doubling stays as it is. In semanticSave I'll pass the global id as a bound "?" argument and not splice it in, which avoids quoting questions entirely. A missing subject still throws inside the existing try, so the method returns null as before. A Robolectric import/export test should pin this down. It should fill two lessons, exams and tasks, one with and one without teacher and room. Then it should check that exporting and importing again produces no duplicate rows, including when names contain a quote.